The radio player screen binds to the playback service on start, but it never holds a connection to the audio cache service. The screen should stay connected to the cache while it is visible and let go when it stops, the same way the other radio screens will.

Right now, Radio24247's start path binds the playback service with BIND_AUTO_CREATE when it isn't already bound, then registers the audio receiver. Its stop path unbinds playbackConnection, clears serviceBound and serviceBindRequested, and unregisters the receiver. Nothing touches AudioCacheService, so the cache has no client tied to this activity's visible lifetime. I'll add a second binding next to the playback one. It uses an explicit intent with the AudioCache START action, cacheConnection, and a cacheBound guard. I'm not merging it into the playback connection because each service has its own lifecycle and its own flag.

The start bind runs only when !cacheBound, and the stop unbind runs only when cacheBound, resetting the flag so a start/stop cycle never calls unbindService twice. Probably cacheConnection sets cacheBound in onServiceConnected; I still need to check that, because it decides whether a fast stop after start actually unbinds. The same edit goes into the other radio activities. A test should confirm exactly one bind per start and one unbind per stop across repeated cycles.